Opening the who page for an employee with no punches today leaves the progress dialog spinning forever. The page should close the dialog and show the usual "failed to get data" message, so the user isn't stuck waiting.

In WhoActivity the worker thread pulls "timeRecords" from the response map. It only checks that arrList is not null before calling arrList.get(0). When the server answers with an empty list, get(0) throws on the worker thread, so no message ever reaches the handler. Every handler message hides the dialog first, so without one the dialog stays up. Code 24 means no record list came back. The simplest fix is to treat an empty list the same as a null one by adding an isEmpty check to that condition. The existing fallback branch then probably sends 24, which hides the dialog and shows the toast. The handler's comment should say "no record" rather than "no record list", since an empty list now counts too.

The test should sign in and open WhoActivity with an EmployeeInfo whose id the test server probably answers with no records (id 6). It should wait for the fail_to_get_data toast and check that the latest dialog is no longer showing.